If I pause a video and then leave the video screen or switch apps, the video starts playing again by itself when I come back. It should stay paused until I tap play myself, so coming back never restarts playback I deliberately stopped.

Right now the activity ties playback to its lifecycle. `onPause` calls `videoView.pause()`, and `onResume` calls `videoView.start()` whenever `videoView` is non-null. The play/pause toggle calls `pause()` or `start()` and swaps `playStatusIcon`, but nothing remembers the choice. So after any trip through the background, `onResume` overrides a pause the user made. I could check `videoView.isPlaying()` in `onResume`, but `onPause` has already paused it by then, so it can't tell a user pause from a lifecycle pause. So I'll keep a `userPaused` boolean. It is set true when the toggle pauses, cleared when the toggle starts, and `onResume` checks it before starting.

The icon already shows the play drawable after a user pause. Since `onResume` won't touch it, it stays right. The `onPause` comment needs to mention the exception. The field isn't saved across recreation, so after a rotation the video probably resumes; I'll leave that for now. I need to check whether anything else starts or completes playback and should clear the flag. A test should check that pausing via the toggle and then going through pause/resume leaves the video stopped, while an unpaused video resumes.